The video player crashes when a play event fires before the video's details have loaded, and, after switching source, the first episode is handed to the UI through a shared field. Playback should never crash on missing details and should start the fetched episode.

Right now the playback-start callback in VideoPlayPresenter resets sourceIndex, then calls Analytics.logPlayerEvent(videoDetail.getName()) without checking videoDetail. If the detail request hasn't finished, or it failed, that throws and takes the player down over an analytics call. I'll guard the logging with a null check. The play duration and the hiding of the tips still have to run either way. In the source-switch task, the background step fetches the source, calls selectSource, stores the first episode in the episode field and returns null. onSuccess then reads that field.

That is a hand-off through mutable state between threads, and anything else that writes episode in between changes what gets played. I'll return the first episode as the task's result and pass it straight to playEpisode. That drops the cast, which works only if playEpisode accepts Object, and that still needs checking. A test should drive playback start with a null videoDetail and assert there is no crash. It should also assert that a source switch plays the first episode of the new list.